The Oracle SQL stats class carries boilerplate that makes it harder to read than it needs to be. When the first error of an interval is recorded, the stack trace is held in a throwaway local before being stored. In the harvest method, every counter value is wrapped by hand in Integer.valueOf even though Java boxes these values on its own. I want this tidied so the code reads plainly, in line with the similar cleanup going on in the sibling stats classes. The recorded values and their behaviour must not change.

Right now the error path checks whether lastError is null and, if so, builds the stack trace string with ExceptionUtil.getThrowableStackTrace, puts it in a local s, and sets it. The local does nothing, so I pass the call result straight to lastError.set. The null check stays where it is. That way the "keep only the first trace until harvest clears it" behaviour the comment describes is kept, and the trace is still built only when it will be stored. The SqlStats class has the same pattern and gets the same treatment.

In harvest, most values go through Integer.valueOf(x.getAndSet(0)), and totalTime goes through Integer.valueOf((int) (nanoTototal.getAndSet(0) / 1000000)). maxTime is already put in unwrapped, so the file is inconsistent. Autoboxing into a Map<String, Object> calls Integer.valueOf under the hood, so dropping the explicit calls gives the same objects. The one point to check is types. These counters' getAndSet presumably returns int, since Integer.valueOf accepts them today, and if any returned long, autoboxing would yield a Long instead. Keeping the (int) cast on totalTime is essential, because without it that value would box as a Long and the map contents would change.

The odd name nanoTototal stays untouched, since renaming is out of scope. A test should harvest after a few recorded calls and errors, then assert that every counter key maps to an Integer with the expected value, including totalTime as an Integer in milliseconds. It should also check that lastError holds the first trace and that a second harvest returns zeros and null.